Tests that launch the app through `startApp` sometimes abort the whole JVM. The failure is "Class not found: java/nio/FloatBuffer", raised when native graphics first runs on an image-loading thread. The test run should stay alive no matter which thread touches graphics first.

Today `startApp` resolves the package's launch intent and checks that it targets `HomeActivity`. It adds any extras and then drives the activity, and it does nothing about native graphics. The crash message says the native layer looks up its NIO buffer classes the first time it is used. When that first use happens on a background image-loading thread, the lookup probably goes through a class loader that cannot see java.nio classes. It then fails with "Class not found: java/nio/FloatBuffer" and aborts the JVM instead of throwing.

The cheapest fix is to warm up graphics on the test thread before anything else can. I create a 1×1 ARGB_8888 bitmap with `Bitmap.createBitmap` and call `copyPixelsToBuffer` into a 4-byte ByteBuffer, so the buffer path is exercised too. Changing the image loader's threading would mean touching app code for a test-only problem. The warm-up is harmless if graphics is already set up. A test should launch the app with images loading and confirm the JVM survives.